TextListContent, the composable body that lays out a padded column with a checkbox list and two equal-width buttons, does not build against the rest of the project. It points at an alignment constant, a padding helper, a precondition helper and a type for the composer's "empty" marker that do not line up with what the project defines, and it passes the vertical alignment where a different type is expected. The screen should compile and lay out as its comments describe: a 16-padded column with 16 spacing, two buttons splitting the row in half, and callbacks created only once.

Right now `invoke` starts from `LayoutAlignment.DEFAULT` as the base value that later gets padded. It pads it with `ModifierHelpers.padding`, checks the button weights with `PreconditionErrors.throwIllegalArgument`, and types the composer's sentinel from `ComposeConstants.EMPTY` as `ColorSchemeTokens`. Each of these names disagrees with what the rest of the project provides, so the class fails to build. The layout logic around them looks sound, so the job is to point the references at the right things, not to rewrite the layout.

The base value fed into `padding` is meant to be a blank modifier. An alignment constant is the wrong kind of thing there, so I'll start from `EmptyModifier.INSTANCE` and call `PaddingModifiers.padding(alignment, 16.0F)`. I'm keeping the local name `alignment` so the rest of the method stays untouched. `ArrangementKind.CenterVertically` is declared as a `VerticalAlignment`, but `DefaultModifiers.rememberModifier` wants an `Aligner` in that position. An explicit cast keeps the call as written rather than changing the declared type of the local, which other code may depend on. That is probably worth a quick check. The sentinel comparison `remembered == empty` is an identity check, so the declared type only has to match what `ComposeConstants.EMPTY` really is. That is `r81`, an unclear name, but it is the one the constant carries. The weight guards move to `Assertions.throwIllegalArgument` with the same message text, "invalid weight; must be greater than zero".

The class also relies on helpers elsewhere that have to exist alongside it. `MiscHelpers` needs its `weight` and `applyCompositeKey` members. The list with checkboxes (`ElementEncoder.itemList`), the confirm button's label and its bound click action, and the fill-max-size layout modifier all need to be there too. Without them, fixing this file alone would just move the compile errors somewhere else.

Edge cases are few. The weight checks are against the constant 0.5f, so they never fire, but I'll keep them so the behaviour matches ordinary `weight` semantics. Both weights are clamped against `Float.MAX_VALUE`. The right-hand `LayoutWeight` reads from a variable `f` rather than the literal, and that still needs a look to confirm it holds 0.5. A test should check that the column gets 16 padding and 16 spacing, and that both buttons receive equal weight with fill enabled. It should also check that the remembered callbacks are the same instances on recomposition even when `state` is a different object.